Every adapter built on RefreshRecyclerViewAdapter, ProgramAuthorAdapter among them, inflates its item layout with the same boilerplate: a throwaway FrameLayout passed as the parent. The item-view creation should live in one shared place so each adapter stays short and behaves the same way.

Right now ProgramAuthorAdapter's onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_program_author, new FrameLayout(mLayoutInflater.getContext()), false). The dummy parent exists only so the root's layout params get resolved without attaching the view. Many sibling adapters repeat this line and each imports FrameLayout for it alone. If the trick ever needs to change, for example to use the real RecyclerView as the parent, every copy would have to be edited by hand.

I'll have each adapter call an inflateItem(layoutRes) helper on RefreshRecyclerViewAdapter instead, so the inflation lives in one place. That method has to exist on the base class. The FrameLayout import here then becomes unused and goes away. The helper must keep attachToRoot false and keep supplying a parent, otherwise the item root's width and height could be lost. A test should check that an inflated item still has its root layout params and no parent.